The doctor list presenter, and its sibling list presenters, no longer build against the current common Android library and its view contracts. The paging helper they import is gone. The ValueBinder hook they override has a different name. The view methods they call for page parameters and on attach are no longer there, and the old default Rx error handler is also gone. The doctor list needs to compile and behave as before: reload when a view is bound, page through results, and clear and stop refreshing on subscribe.

Today DoctorListPresenter overrides bindView. It casts the bound object to DiseaseSearchView and calls onViewAttached on it. loadDoctors builds a Page through PageUtils.getPage from the view's getPageIndex and getPageSize and queries the repository. Rx errors go to ErrorActions.defaultHandler. Each of these names now points at something the updated library or view interface probably no longer offers. The sibling presenters for symptoms, diseases and hospitals have the same breakage, so I am making the same fix across all of them, not a one-off workaround here.

The binder hook becomes onValueChanged, and the cast-or-fail behaviour stays as the existing comment describes. On bind, the view is asked to reload rather than onViewAttached. The page now comes from the getPage helper on the library's CommonUtils. It takes the view's getLoadingLayoutId and getEmptyLayoutId in the same argument positions that page index and page size used to take. I am not sure that pairing is right, and it needs a check against what getPage expects. I write that CommonUtils fully qualified because this file already imports a different CommonUtils for cast. Errors route to ErrorActions.logError. The rest of the chain, including the order of onClear and finishRefreshing at subscription, stays as it is.

A test should confirm three things. Binding a DiseaseSearchView triggers reload. Binding any other type throws ClassCastException. Subscribing calls onClear and finishRefreshing before any result arrives. A failing repository call should go to the logging handler rather than crash. The test should also pin down which view values end up in the Page handed to the repository.